After an access-token exchange that fails on the server side, the Wk login can still be reported as successful. This happens when a response arrives and an openId is still stored from an earlier login. The login result should count as success only when the current attempt actually obtained and stored an openId. A stale value from a previous session should not produce a false success message.

Right now doInBackground returns 1 whenever any non-empty response comes back, even if retCd is non-zero. Because of that, onPostExecute also checks that the stored "openId" in BLSettings is non-empty before it sends message 58202017 with 1. The stored value persists across runs, though. If an earlier login saved an openId and this attempt gets an error response, the retCode is 1 and the old openId is still there, so success gets reported. The check really wants to know whether this task saved an openId, not whether one exists in settings.

I'll give AccessTokenTask a boolean field that is set right after setStringValue stores the oid. onPostExecute will require that field as well. I'm not clearing the stored openId at the start, because wiping a still-valid saved id on a failed retry could have side effects elsewhere that would need a look. A per-task flag is local and cheap. The profile fetch that follows still shouldn't affect success, which matches the existing comment. A test should seed a stored openId, feed a response with a non-zero retCd, and expect the failure branch. It should also confirm that a fresh, successful exchange still reports 1.